In TrackActivityV3 the action label text is looked up by raw numeric resource IDs such as 2131952669. Those numbers say nothing about which string is meant, and they go stale whenever resources are renumbered. The label should refer to its strings by name so the code stays readable and correct.

Right now, when viewModel.showsActionLabel is true, the label is picked by whether the ActionStatusMessage is active. An active status uses StringResources.string(2131952669, ...) and an inactive one uses 2131952666. Each branch sits in its own replace group, with keys -1616003036 and -1616001114. Hard-coded integers like these hold only as long as the generated R IDs keep their current values. They also hide which text is shown in which state. The fix is to point at the generated R class through a named field, which means adding an import of com.obdero.android.R.

I keep the group keys and the branch structure as they are and swap only the IDs for named fields. The catch is picking the right names. The active and inactive branches must map to the resources those two numbers resolve to, which I'm calling action_label_041d and action_label_041a. The same kind of replacement is going on in other Compose files, so the names should line up with theirs. A test should check that each status shows its expected label text, so any mix-up between the two branches is caught.